When I pick a delivery or pickup slot at checkout, like "19:30-19:45", the app only displays it. The order still goes out for now plus 30 minutes. The chosen slot's start time should be what the order is sent for. Choosing 尽快送达 or 尽快自提 should still send the default time.

Right now both time pickers' `selecteTimes` callbacks only call `setText` on `deliverTime` or `extractTime`. The `time` field that `requestCreate` reads is never updated from the choice, so the server gets the default, which is probably now + 30 minutes. The existing test even accepts this and says the slot "is only shown". I'll add a small helper, used by both callbacks, that sets `time` to the part before the "-" in the chosen string. If there is no dash, as with 尽快送达 or 尽快自提, it sets `time` to empty so `requestCreate` falls back to its default. I still need to check that `requestCreate` treats an empty `time` that way. Clearing matters because picking a slot and then going back to "as soon as possible" must not keep the stale slot. Parsing the string is simpler than threading an index through the dialogs.

Tests should check that `pei_time` equals the first five characters of a delivery slot. They should also check that choosing a pickup slot and then 尽快自提 sends `ziti_time` as now + 30 minutes, reading the clock both before and after the submit in case the minute turns.